The chat list adapter has three display bugs. Emoji asset streams are opened for each emoji token and never closed. A recycled message row whose new message has no text keeps showing the previous message's text. Each bind writes the HTML-unescaped nickname back onto the shared user object, so later binds unescape an already unescaped name again. Rows should show correct content without leaking streams or altering message data.

In the emoji parsing loop, every match opens an InputStream from the AssetManager under "face/" and decodes it into a Bitmap. The stream is then dropped without being closed, so a busy chat leaks one file handle per emoji rendered. I close it right after BitmapFactory.decodeStream returns. A try/finally would be sturdier, but the surrounding code already has an exception path, and closing after the decode is the minimal fix. In the message binding, setUrlText is called only inside the branch that builds spanStr. When a recycled convertView gets a message that does not take that branch, the old text stays on screen. I add an else branch that sets an empty SpannableStringBuilder so the view always gets reset.

The nickname problem is that getView assigns the StringEscapeUtils.unescapeHtml4 result back to message.getUser().nickName. It mutates model data that other code may read in its stored form, and it unescapes the value again on every scroll. A name containing something like "&amp;lt;" would decode further on the next bind. I keep the unescaped value in a local used only for the label, and update the comment to match. A test should bind the same row twice and check that the nickname stays stable and the user object keeps its stored form. It should also check that a recycled row bound to an empty message shows no text.